The profile screen's Glide calls use the meaningless method names `f()` and `h0(...)`. These are not real Glide API calls, so they break the build. The picked or saved profile photo should again be centre-cropped into the profile image view. A person placeholder icon should show while the stored photo loads.

In CreateProfileActivity, the profile image is loaded through Glide in three places. One is after the user picks a photo. The second is the refresh path when `selectedFiles` has entries. The third is the fallback that loads `user.imageURL`. All three chain `.f()`, and the fallback also chains `.h0(...)` with the `ic_baseline_person_pin_24` drawable. These names are unclear and do not belong to Glide's public request API. From the arguments and the usual pattern, the intent is probably a centre crop, plus a placeholder in the fallback. I will replace them with `centerCrop()` and `placeholder(...)`, passing the same drawable.

I won't restructure the loading logic or move the placeholder onto the selected-URI branches. Only the fallback had one, and I keep that behaviour. A unit test can't easily see Glide transformations, so compiling is the main check. A Robolectric test that launches the activity would at least show that the screen inflates and binds the image without crashing.